Dimension padding and spacing across the chat, party, profile, feed and shop screens are converted through an unclearly named helper, `m_2.a`. That makes layout code hard to read and review. These call sites should use the library's readable dp-to-pixel utility while keeping the same on-screen spacing.

Right now `ChatMsgListPage.onViewCreated` pads its `controller_recycle` EpoxyRecyclerView with `m_2.a(8f)` at top and bottom and sets item spacing to zero. The same helper appears in the parent `MessageListFragment`, `PartyMsgListPage`, `UserTimelineFragment`, `CoinsPage`, `HumanMatchPage` and several other screens. Sometimes it takes a Float and sometimes an Int. The name says nothing about what the call does. Each use passes a dp-looking number where pixels are expected, so it is probably a dp-to-px conversion. `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package states that directly. I am swapping each call one-for-one and keeping the arguments, so the values stay 8f, 16, 64f and so on.

I still need to check that `m_2.a` really converts dp to px. I also need to confirm that `dp2px` has both the Float and Int overloads these call sites use; otherwise those calls will not compile. Some files import `m_2` and others use the fully qualified name, so I will fix each file's imports to match. Other files probably use the helper too and should get the same change. A simple check is that the list padding, in pixels, equals 8dp times the display density before and after the change.